After cropping a new avatar on the personal-centre screen, the picture does not appear in the header circle and the avatar upload does not send the cropped file. The same file-reference problem affects the licence and shop-front photos on the personal and company verification screens. Users should see the cropped avatar right away and have it uploaded, the same way their verification photos should display and upload. The fragment also needs to keep compiling against the renamed ID-card field on the logged-in user.

When the crop returns with request code 403, MineFragment passes "file://$uriTempFile" to Glide, and uploadIcon builds RequesterUploadIcon.file the same way. uriTempFile is probably already a Uri whose string form carries the file scheme, so the result is a doubled scheme that neither Glide nor the uploader can resolve. The failed load then shows the ic_mine_head error image, and the upload probably gets a path it cannot open. The simplest fix is to pass the Uri's own string form, "$uriTempFile", to both Glide and the upload. I could instead prepend the scheme to uriTempFile.path, which is what the verification screens need, since their imgPath values are Uris that get concatenated with "file://". In PAuthActivity and CAuthActivity I'll switch to imgPath?.path. Here the Uri string is already a complete file reference, so taking .path and adding the scheme back gains nothing. Both places in the fragment must change together, or the preview and the upload will disagree.

The user model's IDCard property is being renamed to iDCard, so the assignment after the profile refresh has to follow. The requireView() used to find iconIv comes from the project's base package, and I'll import it from there. A Robolectric test should run the 403 result and check that Glide gets a URI with a single scheme and that the upload request carries the same string. The verification screens should get the same check for their photo fields.